Several activities define their own private copy of the same tabbed ViewPager adapter. Examples are the sub-menu screen with its MENU and INFO tabs and the checkout screen with its CURRENT ADDRESS and NEW ADDRESS tabs. Each copy holds a fragment list and a title list and exposes addFragment. The copies are line-for-line identical to the one in MainMenuActivity. Keeping them separate invites drift if one copy gets fixed and the others do not. The screens should share a single adapter, and tab order, titles and behaviour should stay exactly as they are now.

SubMenuActivity declares an inner ViewPagerAdapter extending FragmentPagerAdapter. It keeps mFragmentList and mFragmentTitleList, returns items and titles by position, and reports the fragment list's size as its count. ActivityCheckOut carries the same class. MainMenuActivity has another copy, whose comment says the two lists stay the same length because addFragment is the only place either list is filled. The three copies are duplicates with no differences. The need here is to stop maintaining the same class three times.

I could pull the adapter out into its own top-level file. MainMenuActivity already owns a documented version, though, so the smallest step is to reuse that one. Today it is a non-static inner class, which means another activity cannot create it without an enclosing MainMenuActivity instance. It also does not touch any outer state, so I can make it a static nested class. After that, SubMenuActivity and ActivityCheckOut can both construct it directly as a MainMenuActivity.ViewPagerAdapter.

The class stays package-private, which is probably fine as long as all three activities sit in the same activity package. That needs a quick check. Once their local copies are gone, each activity drops its now-unused Fragment, FragmentManager and FragmentPagerAdapter imports, along with ArrayList and List.

Order matters on checkout. FragmentNewAddress reads FragmentCurrentAddress.area, so CURRENT ADDRESS must still be added first. The setup code keeps the same addFragment calls in the same order. A test should confirm that each screen still shows the same tab count, the same titles at each position, and the same fragment classes in the same order.